The null checks on parameters go through a helper in com.ixdario.fido.asmapi, which has an unclear name (t52.f). Sibling classes call that package under other names (td2, KotlinChecks). The same check should use the standard Kotlin runtime intrinsics everywhere, so it reads clearly and does not depend on that package.

In Constants, setACCESS_TOKEN passes its argument to t52.f with the label "<set-?>" and only then stores it in ACCESS_TOKEN. The Javadoc says the same thing in terms of t52.f. The name t52 says nothing about what the call does. Other classes do the same job through td2.f or KotlinChecks, all imported from com.ixdario.fido.asmapi. So the problem is unreadable code and three spellings of one check.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leaving the label "<set-?>" as it is. The check still runs before the store, and I'll reword the Javadoc to match. Nothing else in the file has to change, but the same import and call swap is needed in the sibling classes. A test should pin down that passing null throws before ACCESS_TOKEN changes, and that a non-null value is stored.